The centre tab's video and voice lists don't reflect the prices users actually set. Each user picks a video and a voice price per minute in the price settings, but the discovery lists take their prices from somewhere else. So the price on a user's row can differ from what the settings page shows and from what a call to them is charged. I want each row to show the user's own chosen price as "N per minute", the same figure the settings page shows and a call is charged. Users should be listed by the prices they actually chose.

Today the centre-tab test seeds prices straight into `server.discovery.videoPrices` and `voicePrices` as floats (20 for Cat, 10 for Bea). Those maps are separate from `server.settingsOf(account).prices`, which is where the price page saves a user's choice; the settings test waits on `prices[3] == 31` after a pick. The rows are only checked for the name, so nothing ties the listed price to the chosen one. There are two sources of truth for one fact, and the list and the charge can drift apart.

I'll seed prices the way a user sets them, through `settingsOf(...).prices`: index 3 for video and index 2 for voice. Cat's video is 31, which my comment reads as 10 a minute. Bea's voice is 22, or 30 a minute. Then I'll assert that each row contains both the name and "10 per minute" or "30 per minute". I'd rather not keep the discovery maps and just fill both places in tests, because that keeps the drift possible. The stub probably has to derive discovery prices from the settings. That needs a look, along with the row binding, which must format the price with the per-minute label.

The same reseeding goes into the free-call test in `HomeMoreJobsTest`. In `CallJobsTest`, Bob's voice price becomes 21, meaning 10 a minute, and the charge is pinned to the literal 10.0 rather than to `call.price`. That way the charge is tied to the chosen price, not just to itself. The settings test compares against the `label_count` per-minute text, and it should also check that a saved pick shows at once. One edge case is a user with no price set: the settings page shows 0 per minute, and the video page should still list only 10003.